The border colour and text colour pickers in the image editor go through a dialog type with unclear one- and two-letter names: it is opened with `i()`, and its callbacks are two overloads both called `a`, told apart only by how many arguments they take. Nobody can tell which callback is "OK" and which is "Cancel" without tracing them. I want both pickers to use the AmbilWarna colour picker dialog, with clearly named confirm and cancel callbacks. The listeners attached to the X and Y flip animations should also be named after what they do, so the editor code reads plainly.

Right now `showColorPicker` builds an `h_2` from `ImageRemake.this`, the current `borderColor` and a `ProgressChangeHandler`, then calls `i()` to show it. `ProgressChangeHandler` and `TextColorPickerListener` both implement `h_2.a_2`. The two-argument `a(dialog, color)` stores the chosen colour: as `borderColor` in one handler, and as the text colour applied to the editor in the other. The one-argument `a(dialog)` is the cancel path and is empty. The code works, but the naming hides which path is which.

I'll switch both pickers to `AmbilWarnaDialog`. The constructor arguments stay the same and the dialog opens with `show()`. Both listeners will implement `AmbilWarnaDialog.OnAmbilWarnaListener`, so the two overloads become `onOk` and `onCancel`. That keeps each handler's body as it is and gives the callbacks names that say what they mean. I'll drop the `i.a.h_2` import here and in `ProgressChangeHandler`, and the fully qualified `i.a.h_2` references in `TextColorPickerListener`. The project's build still needs a look to confirm the ambilwarna library is available as a dependency.

In the same pass I'm renaming things in this class. `startFlipXAnimation` and `startFlipYAnimation` will attach listeners named for what happens when the animation finishes, instead of `FlipXAnimationListener` and `FlipYAnimationListener`. `ActionClickListener` will call `startFlipXAnimation` directly, and a matching click listener will start the Y flip. I still need to check exactly what each new animation listener does on completion before calling the naming final. Other call sites change alongside: the static `setDirty` helper becomes direct writes to `hasEdits`, and `ToolTask` becomes `EffectTask`. Any remaining reference to the old names will fail to compile, which makes them easy to find.

For edge cases: the border handler stores the colour even when no bitmap is loaded, so a later border still uses it. Cancel must stay a no-op in both pickers. Tests should confirm four things. Choosing a colour updates `borderColor` with or without a current bitmap. Cancelling leaves `borderColor` unchanged. The text picker both records the colour and sets it on the editor. Tapping flip X or flip Y starts the matching animation with its listener attached.